The Status entry in the top-level settings menu gets its label from phrase table entry 436. It should read "Status", like the hard-coded English labels of its sibling entries such as "Device configuration" and "Locale configuration". If that phrase entry is wrong or missing, the menu shows a wrong or empty label.

In SettingsRegistry the root menu is built from calls to menu(label, list, id, key). Most entries pass a literal English label. The Status entry instead asks Phrases.getPhrase(436) for its label, while its key stays the literal "Status" and its id stays 1500. The fix is to pass "Status" directly as the label and leave the key, the id and buildStatus() untouched. That makes the entry consistent with the neighbouring literals and no longer tied to whatever entry 436 holds in a given locale.

I considered fixing the phrase table instead. But the key is already "Status", and the Device configuration and Locale configuration root entries use literals, so a literal label is the smaller and more predictable change. The Security entry still uses Phrases.getPhrase(781). I am leaving it as it is and not assuming anything about it. It is probably worth searching for other uses of phrase 436 before anyone treats that entry as unused. A test should check that the root item with id 1500 has the label "Status" and the key "Status", and that the other root items and their order stay the same.